When saving a card image fails, for example because the folder for saved cards can't be created, the app still treats the save as a success. It moves on to the ad or the next screen, so the user believes the card was saved when it wasn't. A failed save should show an "Image not saved" message, with no ad and no further screen.

In SaveImageAsyncTask, doInBackground wraps the capture-and-write in a try/catch. On any exception it logs, calls activity.finish(), and swallows the error. onPostExecute then runs as if nothing happened. It dismisses the dialog and checks activity.permissionDenied. If that is false, it goes on to the interstitial ad or the follow-up screen, which is the success path. So a failed write looks exactly like a good one. onPostExecute has no way to know anything went wrong, because the task returns Void.

The smallest fix is a boolean field on the task, saveFailed. The catch block sets it, and onPostExecute checks it right after the permission branch, showing an "Image not saved" toast in place of the ad or screen. Changing the task's result type from Void to a status value would also work. But a field matches how permissionDenied is already handled, and it keeps the AsyncTask signature as it is.

Permission denial still takes priority. I leave the finish() call alone. I also update the comments so they no longer say onPostExecute carries on as normal.

A test should force a real failure: put a plain file where the cards folder belongs, then save. It should check that the activity is finishing, that the latest toast reads "Image not saved", and that no activity was started.